The feedback launcher no longer builds against the reworked shared logging and remote-config APIs: the logger tag helper has been renamed, and the boolean lookup that takes a ConfigKey has a new name. Bring it back in line so opening feedback keeps working as before.

Today openFeedback builds a ConfigKey for "FreshDeskFeedbackEnabled" with the current user id and reads it through AppRemoteConfigController.getInstance().getBoolean with a default of true. If the flag is true, it starts FeedbackActivity; otherwise it takes the other branch. The static block gets a TagLogger through TagLogger.createTag. Across the project these entry points are being renamed: the tag helper is now TagLogger.decrypt, and on the controller instance getBoolean appears to be the plain String-key lookup (GalleryFragment now calls it with a string), while the ConfigKey variant becomes getBooleanByKey.

I only need to update the two call sites. The key, the user id and the default of true stay as they are, so the decision logic does not change. Keeping the ConfigKey form through getBooleanByKey is better than switching to the String overload, because that would drop the key's user scoping. A test should check that FeedbackActivity starts when the flag is missing (default true) or true, and that the other branch runs when remote config sets it to false.